On the session detail screen, two timers keep running after the activity is destroyed. One is the refresh timer that counts down to the session end. The other is the countdown that updates the start-time text views. Both keep ticking and reference the old activity and its views. When they finish, they can act on a screen that no longer exists. Leaving the screen should stop both timers so nothing fires against a dead activity.

Right now the refresh timer is created in the method that computes `untilEnd`. It is built inside a fresh `InputHolder<CountDownTimer>`, handed to `SessionRefreshTimer` along with the activity, and started. The only reference lives in a local, so nothing can cancel it later. The start countdown is worse: `SessionCountdownTimer(...).start()` is called and the result is simply dropped. `onDestroy` unregisters the home-key receiver and removes the `streamPoll` callback from `controlsHandler`, but it never touches either timer. Both therefore outlive the activity and keep references to it and to the nav binding's text views.

The smallest fix is to keep a reference to each timer in a nullable field and cancel both in `onDestroy` before calling `super`. For the refresh timer, I store the holder itself rather than the timer. `SessionRefreshTimer` already gets that holder, and it probably reads or replaces `holder.value`, for example to restart itself. Cancelling `refreshTimerHolder?.value` hits whatever timer is current, not just the first one. For the countdown, `start()` returns the `CountDownTimer`, so I assign that result to a field.

The null-safe calls cover the early-return paths: when `sessionEndMillis <= 0L` or the end has already passed, the holder is never set. Cancelling a timer that has already finished is harmless. If either setup method could run twice, I'd need to cancel the old timer before overwriting the field. That is worth checking. A test should destroy the activity while each timer is pending and assert that no tick or finish callback touches the activity afterward.